The request-building code in the order detail screen carries explicit casts that the compiler does not need, and adapters do the same when fetching row views. This is noise that makes the code harder to read. The casts should be dropped without changing which key, value or view each call ends up using.

In OrderDetailActivity the query parameters come from one RequestParams.put call. isAppraisal picks both the key ("orderId" or "id") and the value: the string orderId or Integer.valueOf(dataBean.getId()). Both ternary branches are cast to Object. Those casts only widen. One branch is a String and the other an Integer, so the conditional is a reference conditional with no numeric promotion or unboxing. Without the casts the value stays the same String or Integer instance, and only its static type narrows. I need to check which put overloads RequestParams has. If there are several, the narrower type must still resolve to the same one the Object cast picked, or the body sent to queryConfirmReport or showMyEstimateQuoteReport could change.

The adapters get the same cleanup. helper.getView probably infers its return type, so the view casts are redundant there too. A test should assert the body holds "orderId" with the string when appraised and "id" with an Integer otherwise.